When a label is scanned to compare, the wine's row in the compare list should show the median of its prices in the user's market. Today the scan result is stored without any prices, so the row has nothing to show.

When the poll job gets a successful vintage response in LabelScanPollJob, it persists the vintage with VintageHelper.persistVintage and attaches it to the scan. It never fetches that vintage's prices. The compare row is meant to show a median price, and ActivityStore.storePriceAvailability is being extended to keep the median next to the market price, keyed by the vintage id. Still, nothing on this scan path brings the price data down, so for a freshly scanned wine there is nothing to read. The fix is to request price availability for that one vintage right after persisting it, using ActivityStore.fetchPriceAvailability with a singleton list. That reuses the existing fetch-and-store path instead of adding a second one just for scans.

A vintage with no price, or no median, should still get an availability record without one. I need to confirm the fetch stores results before ScanResultEvent fires, probably by checking it runs synchronously. A flow test should add a second price, scan a label to compare, wait for the scan result, and check that the compare row shows the median ($42 from 39 and 45).